The shared base class behind the tab toolbars (comment, drawing, edit, form, fill-and-sign, e-sign, protect, pad view settings) has an unclear name, `i_2`. This makes the hierarchy hard to read and extend. It should carry a descriptive name that says it is the tab toolbar base, with no change in behaviour.

ESignToolItem extends `i_2` from the `toolbar.drag` package, and so do the drawing, edit, form, fill-and-sign, comment and pad view settings bars. ESignModule stores its toolbar field as `i_2`, and PubkeySecurityModule assigns a `g_2` cast result to an `i_2` local. The name says nothing about its role. From the subclasses it is clearly the common base for the per-tab toolbars, so I'm renaming it TabToolBar. I'm keeping the package and every constructor signature, since subclasses call `super(context, position, ...)` with several overloads.

This is a rename, not a refactor. Every import, extends clause, field type and local type that refers to `i_2` has to move together, or the build breaks. The `g_2` and `f_2` names stay as they are for now. I still need to check whether `g_2` extends the base too, which the protect-tab assignment suggests. I'll also search for reflective or string uses of the old name. The test is simply that the project compiles and every tab toolbar behaves as before.